In the descriptor listener test, the SMON listener sits in a local variable called `rhl`. The name is unclear and says nothing about what the object is, which makes the test harder to read. The variable should get a descriptive name that matches its type, with the test's behaviour unchanged.

In this test, a local `rhl` is declared with type MetricWritingPollingScmProxy.DescriptorListener and holds a new SMONDescriptorListener built from spyStore and ldbSubjectRecordStore. The test calls processDescriptor on it at startTime, then again one hour later, and after each call it checks through `verify(spyStore, times(writeCount)).writeBulk(anyList())` that a bulk write happened. The name `rhl` is unclear, probably left over from an earlier or copied listener, so a reader has to look back at the constructor to learn what it is. I'll rename it to `smonDescriptorListener`, which matches the concrete class.

This is a pure rename inside one test method. I'll change the declaration and both processDescriptor calls together. The declared interface type, the constructor arguments, the writeCount bookkeeping and the verify calls all stay as they are. No production code changes, and no new test is needed. The existing assertions already pin down the behaviour, so the test should pass exactly as before. I'll also check the rest of the method for any other remaining use of `rhl` and rename it too, so nothing is left referring to the old name.